The crossword activity tests never cover typing with the system keyboard. The grid has its own input path for a soft keyboard (keyboard preference 0), and nothing checks it. That path should be pinned down: committed letters fill cells, an empty commit deletes backwards, and the "next" editor action moves to the next word. Without a test, regressions there go unnoticed.

With the keyboard preference set to 0, the grid hands out an input connection. The input method drives typing through it: commitText for each letter, an empty commitText for delete, and performEditorAction for "next". The existing tests drive the grid in other ways and never touch this channel. I plan a test that sets the preference, opens the activity, and takes the connection from grid.onCreateInputConnection with a fresh EditorInfo. It commits "C", then "A", then an empty string, then IME_ACTION_NEXT. Each call is a separate message from the input method, so I idle after every one instead of batching them. That keeps the test close to real delivery and lets any posted work settle.

The test needs to show two things. The deletion should step back one cell and clear the A while keeping the C, so the grid reads "C../.#./...". After the next action, selectedWord should equal cw.wordAt(0, 3). The test also needs EditorInfo imported.